On the first track, replaying a level the player has already solved is treated as if it were the player's current level. A player sitting at level 100 who goes back and finishes level 99 without mistakes can have their progress moved on or their stored mid-stage step changed. Replaying a solved level should be free practice: it should pay nothing, leave the level, track and sub-step exactly as they were, and show a plain "level N" message. The stage-prize test should also cover this replay case before the existing failed-then-passed checks at level 100.

Right now `SathDisc_Dialog` always starts `QuestionSath` with `diamond` set to 1, whichever level was tapped. So `QuestionSath` cannot tell a solved level from the frontier level. When a stage ends on a right answer it goes straight into the progress branch, for example at `Main.lvl == 100` it increments `Main.sath` and grants chances. Mid-stage, every right answer writes `Main.subLevel` (1 or 2), which `makeDet4forClients2` then packs into det4. The same happens in the "back in the game" path. A replay of level 99 can therefore overwrite the player's real sub-step and push progress along.

The dialog already has the real `diamond` value in hand, so I will pass it through instead of the constant. I could try to infer the case inside `QuestionSath` by comparing `level` with `Main.lvl`, but the dialog already decides this, and two separate checks could drift apart. In `QuestionSath` I will test `diamond == 0` first when the stage ends correctly and only set the message to "سطح " plus the level, which skips the lvl-100 and ordinary progress branches. Both places that write `Main.subLevel` will also require `diamond == 1`, so a replay leaves `subLevel` untouched while det4 is still rebuilt from the unchanged values. The other flows that read `diamond`, such as the final dialogs, probably need a look to confirm that 0 is handled there.

The test puts a player at level 100, taps level 99, and answers three questions correctly. It dismisses `FinishLevel_Dialog` through `tv_bashe`, taps `lay_afarinBarTo`, and waits. It then checks that `totalEarn` has not changed and that det4 still contains " 1 100 0 ", meaning track 1, level 100, sub-step 0. It then reuses `stage` and `stored` for the existing failed-then-passed sequence at level 100. Renaming the test and updating its doc comment keeps the description accurate.